The Z801C host's clock screen has only one test, and it covers setting the date and time from the wheels and seeing it shown again with the host's weekday. Nothing checks the weekday picker. Choosing a weekday and saving could send the wrong day to the host, or no day at all, and the suite would still pass. We need coverage showing that the weekday picked on the clock screen is the one written to the host's clock value.

Today the single test in TimeSettingZ801ActivityTest does all the setup inline. It creates a Z801cHost, binds it, types the 1234 password, opens button1_text, then opens btn_time. After that it drives the date and time wheels. A second scenario needs exactly that setup, so I'll move those steps into a private helper that returns the AppDriver. Copying them would let the two tests drift apart. The existing test keeps its assertions and just calls the helper. The helper still assigns the host field, which the tests need for reading values back.

The new test taps tv_week, picks index 1 on the wv_one wheel and confirms with btn_ensure. It then saves with btn_setting and runs the app for 1000 so the request reaches the fake host. The existing test says a new host reports Thursday as 4, so index 1 should probably be Tuesday, sent as "02". Parameter "71" is probably the clock value, with the weekday as its last field. I'll assert that the value ends with ",02" and pass the whole value as the failure message, so a wrong format is easy to see. I'll check only the ending, because the date and time part depends on the current clock and would make a full comparison flaky. That needs an added import of assertTrue.